The survey sign request screen still calls the old setter-style methods for its adapter click listener, action bar title and progress dialog. Other fragments are moving to property-style access on the base fragment and adapters, so this screen needs to follow or it will stop compiling.

Right now initViews wires the list with listAdapter.setItemClickListener(viewBinding.viewmodel!!). The title and progress observers forward values through setTitleActionBar and setProgressDialogState. Those are Java-style setters. Across the other fragments, BaseFragment and the adapters are probably being converted to Kotlin properties (titleActionBar, progressDialogState, itemClickListener). The explicit setter calls here then either won't resolve or no longer read idiomatically. The fix is to assign the properties directly. This matches the pattern already used in SurveySignGroupTaskFragment and SurveySignGroupTasksListFragment, so the screens stay consistent. I don't need a wrapper method or a method reference that keeps the old setter names alive.

Behaviour should stay the same. The listener is still the view model. That keeps the `!!` assertion and its crash if the binding has no view model. Title and progress values still flow straight through from the observers. I need to check how the progress property handles a null value. SurveyTaskPagerFragment guards against null while this observer does not. A test should pin that title and progress emissions still reach the action bar and the dialog, and that item clicks still reach the view model.